When a shared trip file is opened from a Uri and reading it fails partway, the reader still parses whatever text it collected. A truncated file can then come through as a partial trip. The file descriptor and streams are also never closed. A read failure should yield no trip at all, and the file should always be released afterwards.

Right now readShareBean opens a ParcelFileDescriptor, wraps it in a FileInputStream, an InputStreamReader and a BufferedReader, and appends every line to a StringBuilder. None of these is closed, on success or on failure. On IOException it logs through Logger and falls through to the Gson parse of whatever sits in sb. The existing comment admits this: partial or empty text still gets parsed, and empty input makes fromJson return null. A file cut off mid-read can therefore still produce a bean from the text read so far. That is the wrong outcome for an import.

I'll put the descriptor, the input stream and the reader into one try-with-resources so all three close in reverse order. In the catch I return null right after logging, so a Uri that can't be read whole gives no bean. I'm choosing an early return over clearing sb and falling through, because it states the intent directly. The FileDescriptor import can go, since getFileDescriptor() is passed inline. One edge case: openFileDescriptor may return null, which would now throw inside the resource block, not at a later line. That still needs a look. Callers probably already handle a null bean. A test should cover a Uri that can't be opened and check that no trip is imported.